Playlist URLs carrying a query string, such as a token appended after ".m3u8", are not recognised as HLS. They are played as progressive video tagged "video/avc" instead. Such URLs should be detected as HLS, both in ChannelDto.toMediaItem and in playChannel, so tokenised provider streams play correctly.

Right now toMediaItem gets the type from whatever follows the last '.' in the uri, lowercased. So "live.M3U8" gives "m3u8", but "42.m3u8?token=1" gives "m3u8?token=1". That fails the equality check and goes down the progressive branch. playChannel has the same flaw in another way: it takes the substring after lastIndexOf('.'), so the query stays attached there as well. The cause is the query string. I will cut the uri at the first '?' and then take the text after the last '.'. substringAfterLast still falls back to the whole uri, so a URL with no dot keeps its current behaviour. Stripping only the query is simpler than parsing the full URI, and it matches how both call sites already compare strings. One edge case still needs a look: a dot that appears only in the host would still produce a non-matching "extension". Both call sites need the same fix so they agree.

The existing test covers progressive URLs. The new test should give a ".m3u8?token=1" URL and check that the HLS branch is taken. The MIME type tells the branches apart: the progressive branch sets "video/avc", and the HLS branch leaves it null. So asserting that localConfiguration.mimeType is null pins the behaviour down without depending on which class the HLS source factory returns.